The edit-my-profile screen's presenter no longer fits the consolidated user-profile model or the relocated toast helper. It still calls the model's old picture, birthday and signature accessors and imports the old toast utility, so it fails to build alongside the rest of the app. The presenter should read the portrait URL, birth date and personal signature under the names the profile model now uses, and report network failures through the shared toast helper. What the screen shows and what the profile-save request sends must stay exactly as they are now.

Today, when the profile loads, the presenter shows the current contact from UserStore and loads the portrait at 60dp through UiUtil.loadPortraitSized. It reads the URL with contact.getPicUrl(). On save it builds TypedString parts. The birthday comes from contact.getBirthday() and becomes a null part when it is null. The signature comes from contact.getSignature(). On a failed request it hides progress and calls ToastUtil.showNetworkInfo(error). The Contact model now names these fields pictureUrl, birth and description, with description noted as the personal signature. The toast helper has moved into a toast package as Toaster. So two of these references, getPicUrl and getSignature, and the ToastUtil import no longer match anything I can rely on.

The fix is to rename the references only. getPicUrl becomes getPictureUrl, getSignature becomes getDescription, and the failure path calls Toaster.showNetworkInfo. Contact still has getBirthday as an alias that returns birth, so the birthday line would compile unchanged. I still switch it to getBirth so the presenter uses the primary accessor and does not depend on the alias staying around. No behaviour should move. Other callers, MeFragment's portrait and the delete and goal callbacks, are being brought in line the same way. Anything else that still uses the old names probably needs the same treatment, and I should grep for them.

The edge cases have to keep their current handling. A null birth still gives a null part, not an empty string. Gender still sends "0" or "1" as they are, and any other value, including 2 or a negative, goes out as "". The portrait still gets the gender passed as a decimal string and a 60dp size. The failure path still checks getUi() for null before hiding progress.

A test should pin down the save request. Given a contact with a null birth, the birthday part is null. The signature part carries the description value. Gender 2 produces "". On load, the portrait loader should receive the pictureUrl. A simulated network error should hide progress and show the network message.